The writing text box class is hard to read because several local names and parameters say nothing about their role. The delete button's click handler names its parameter after the type, written as "android.view.View View". The caret's blink animation is called animation1. The two cell-advancing loops, one for left-to-right and one for right-to-left, track their result in a variable called flag. The right-to-left setup method calls its blank-position list "letters", which suggests the opposite of what it holds. These should get descriptive names. Behaviour must stay exactly the same.

This class lays out text as a row of cells and moves a selection across them. In two places, after a write, the code looks for the next non-space cell. In the left-to-right path the loop walks forward from the selected cell's index and stops before the last child. In the right-to-left path it walks backward while the index is greater than zero. Both start a boolean named flag as true, set it to false when a non-space cell is found and selected, and clear the selection with setSelectedCell(null) if it is still true after the loop. So the boolean means "no later selectable cell was found". I'll call it reachedEnd, which reads correctly in the final if.

The right-to-left setup method takes a list named letters. The code checks each index against it, and when the index is not in the list the cell becomes constant and gets the target character. So the list holds the positions left blank for the user to fill, not the letters shown. The name partsWithBlank says that. The null check stays as it is. A null list still skips the constant-marking step entirely.

The click listener's parameter is written as a fully qualified android.view.View named View, which shadows the type name inside the method. The unqualified View is clearly usable already, since the listener is declared as new View.OnClickListener. So I'll declare it as View view. The blink animation becomes blinkAnimation. Its settings stay untouched: alpha from 1.0 to 0.1, start time 0, duration 600, REVERSE repeat mode, and INFINITE repeat count. It is still attached to mCarret before the caret is added to the selected cell.

I considered a broader cleanup, such as merging the two direction loops into one helper or fixing the mCarret spelling. I'm avoiding both. A shared helper would change the control flow, and the loop bounds differ in ways that are easy to get wrong. The field rename would touch more surface than this naming pass needs. Every change here is a pure rename of a local or a parameter. The one exception is the listener parameter's type spelling, which resolves to the same class.

All of these names are local to their methods, so nothing outside needs updating. The parameter rename on setTargetTextRTL doesn't affect callers, because it is private and Java binds arguments by position. Any existing tests should pass unchanged. If I add anything, it should check three things: that advancing past the last non-space cell still clears the selection in both directions; that in RTL mode the indices in the blank list stay editable while the others become constant; and that a null list marks no cells constant.